Today, a request to the runtime that carries no admin credential headers fails with a 500, and the function never runs. A call that brings only user credentials should still run the function. In that case the context should hold an empty admin credential next to the client credential, so such calls are served and not rejected.

When the admin auth header type is missing, building the catalyst auth in constuctCatalystAuth calls adminAuthHeaderType.equals(ServerConstants.TOKEN) on a null value. That probably throws, and the server turns it into a 500 before the function starts. The fix is to flip the comparison to ServerConstants.TOKEN.equals(adminAuthHeaderType), so a null type falls through to the ticket branch and nothing throws. The other route would be to add an explicit null guard or to reject earlier. I don't want either, because the goal is to run the function. With a null token, org.json's put probably drops the key, which would leave admin_cred as {}. I still need to check that the project-secret key is also left out when the API key header is absent.

In the sandbox test, the 500 assertion gives way to a run that sends only user token headers and expects admin_cred {} and client_cred with access_token "usr". That call runs the function, so one more function log record appears and the expected count goes from 6 to 7.